The test base class only hands back the already-resumed activity that a screen starts. Tests that need to drive that activity's lifecycle further, such as pausing, resuming, or destroying it to check refresh or event handling, have no way to do it.

Today `next(Activity from)` reads the next started intent from the shadow of `from` and resolves the component class by name. It builds the activity with `Robolectric.buildActivity(type, intent)`, calls `setup()`, and returns only `get()`. The controller is thrown away, so a test cannot call pause, resume or destroy on the screen it just reached. The complaint management tests probably want this, since they deal with EventBus and refreshes.

I'll split the method. A new generic `nextController` does the intent lookup and the unchecked class cast, and returns the set-up `ActivityController<T>`. `next` then just calls `nextController(from).get()`. That keeps one copy of the lookup and leaves existing callers unchanged. The `@SuppressWarnings("unchecked")` moves onto the method that does the cast, and `next` needs an explicit type witness, `AppTestBase.<T>nextController`. `ClassNotFoundException` stays wrapped in a `RuntimeException`. A test should reach a screen through `nextController` and then drive its lifecycle.